The reference category screen and several sibling fragments (the A–Z index, privacy and tutorial settings) extend a base class named `l` and override lifecycle methods all called `a`, reaching the host activity through `j()`. Nobody can tell which override is the create hook and which builds the view. The category model and vehicle settings have also been renamed across the app, so these screens no longer line up with the current data layer. The screens should read in standard support-library Fragment terms and use the current category and vehicle fields, without changing what users see.

Today `CategoryReferenceFragment` extends `l` and overrides two methods both named `a`. The one taking a Bundle grabs the host through `j()`, casts it to `MainAct` and reads the active vehicle once into `settings`. The one taking an inflater builds the list view. The names are unclear, so the override mapping has to be inferred from the signatures. I'm rewriting it against `Fragment`, with `onCreate`, `onCreateView` and `getActivity()`. The bodies stay the same, including the `super.onCreateView` call and the one-time vehicle snapshot that both `setTitleImage` and `countDocuments` rely on.

The same pass has to cover the data-layer renames, or the file won't build next to its siblings. In the index fragment, categories now expose `documents` and `title`, and documents are looked up by guid. So in `countDocuments` the category's `articleIds` becomes `documents` and `categoryIds` becomes `subcategories`. The subcategory lookup goes through `getCategoryByGuid`, passing `settings.year` and `settings.market` where `codes` and `region` used to go. I'm assuming year and market are those same values under new names. That still needs a look in the vehicle settings and the provider, because a changed meaning would silently change every count.

The counting logic otherwise stays as it is. A null `documents` adds nothing, and a null or empty `subcategories` array stops the recursion. Each subcategory is fetched fresh on every call, so each row bind walks the whole tree again. I'm not touching that here, since caching is a separate decision. The other fragments (`IndexReferenceFragment`, `PrivacyFragment`, `TutorialSettingsFragment`) get the same lifecycle renaming, and `onViewCreated` replaces the two-argument `a` in the tutorial screen. Any remaining callers of the old category fields or provider methods elsewhere need updating too.

A test should pin the recursive count. Take a category with a few documents and nested subcategories that have their own documents, and check the total equals the sum. Then check that null `documents` and empty `subcategories` contribute zero. A lifecycle check should confirm that after creation `mainActivity` and `settings` are set, and that the categories list is populated once the view exists.